The ViewHolder injectors in the adapter package do not build against the current ButterKnife library. They import the nested Finder through a `$` class name, and they look views up through a method called `a`, or `findById` in one case. Neither matches the library's API. The injectors need to compile against the real `ButterKnife.Finder` API and keep their current behaviour: a missing required view still fails binding with the same message.

Today each injector imports `butterknife.ButterKnife$Finder` and calls `finder.a(source, id)`, or `findById` in one case, to find a view. When that returns null, it throws IllegalStateException naming the id and field. The `$` form and the single-letter method name do not match the Finder the library exposes, so these classes probably fail to compile or link against the library. Java source refers to a nested class as `ButterKnife.Finder`, so I'll import `butterknife.ButterKnife` and type the parameter that way. For the lookup, the existing code already checks for null and raises its own "Required view" error. Calling `findOptionalView` keeps that contract. A throwing lookup would duplicate the error path and might change the message.

The same fix applies to every sibling injector. ListItemContactAdapter's HeaderViewHolder, the search, drug-class, lock-question and patient-detail holders all need it. ListItemMyPatientCheckBodyClassListAdapter uses `findById` instead of `a`, and it gets the same replacement. Class names that contain `$`, such as `ListItemContactAdapter$ViewHolder`, stay as they are. The casts stay too, so a wrong view type still throws ClassCastException. A test should inflate each row layout and check that the fields are bound. It should also check that a layout missing an id throws with the existing message.